The summary card in the results list shows the primary and secondary text, date, amount and app status, but it has no place for how far away a zone is, how many spaces are available, or a status indicator. Users have to open each entry to judge whether it is worth choosing. The summary should show distance, available spaces and a status icon at a glance. This is part of a wider update that also adds rates info to the detail section, charging-level status and a nearby-zones label.

The summary binding holds typed references to the views in the summary layout: the root, the nested detail binding, the icon, the amount container and amount text, and the app-status, date, primary and secondary text views. Its bind method looks up each view with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. The amount container is passed as both the root and the field. No handle exists for a distance label, a spaces count or a status icon, so the adapter cannot fill them.

I'll add three non-null fields: distanceText and spacesText as TextViews and statusIcon as an ImageView. I'll extend the private constructor and assign them there, and look them up by R.id.distance_text, R.id.spaces_text and R.id.status_icon after the existing lookups. They follow the same break-on-null pattern and are appended to the constructor call. I'm keeping them required rather than nullable because that matches the rest of the class. It means every variant of the summary layout has to declare all three ids, or bind throws the missing-view error with that id's name. I'll go through each layout variant. Because the constructor is private, only bind builds the object, so no outside constructor calls need updating.

The layout XML needs the three new views. The adapter or view holder that fills the summary probably needs to set the distance and spaces text and the icon state. That code still needs a look. The sibling bindings get matching additions for rates info, EV charging levels and the nearby-zones label. A test should inflate the summary layout, bind it, and check that the three new fields are non-null and that the root is still the amount container. A second test should check that a layout missing one of the new ids fails with the message naming that id.